In the search sample screen, the method that builds the dialog used by showDialog is named as if it were a photo dialog, and the comment in showDialog repeats that name. The dialog is probably for recording (it has a start button and a wave view), so the misleading name should be fixed for readers.

Right now showDialog builds the dialog lazily. When dialog is null it calls initPhotoDialog, which creates a Dialog on mContext and makes it cancelable and cancelable on outside touch. It also assigns layout and waveView. On every opening, showDialog shows the start-button layout, hides the wave, and shows the dialog. Nothing about this flow looks photo-related. The start button and waveform suggest audio recording, so the name probably dates from copied code, and it misleads anyone trying to find where layout and waveView get assigned.

I'm renaming the method to initRecordDialog and updating the comment that names it, and I'm changing no behaviour. A new helper or splitting the method would widen a purely naming fix, so I'm not doing either. The method is private, so callers within this class are the only ones to check. A search for any remaining initPhotoDialog references still needs doing. No test is needed beyond confirming the dialog still opens with the start layout shown and the wave hidden.